Several screens give their bound list and grid views field names whose prefix does not match the widget type. In SelectEnterpriseActivity, a ListView is called tvEnterprise, which reads like a TextView. In CleanCheckActivity and EarlyStudyActivity, GridViews are called lvSpecialtys. The names should reflect the actual widget type, so the code is easier to read and less likely to be misused. Behaviour must not change.

In SelectEnterpriseActivity, the ListView bound to R.id.tv_enterprise is stored as tvEnterprise. Its "tv" prefix suggests a TextView. It is used in initView for the item-click listener, which toggles the item's OK flag, and in the response handler, where the SelectEnterpriseAdapter is attached the first time. I am renaming it to lvEnterprise to match the ListView type. The same mismatch exists elsewhere: the GridViews in CleanCheckActivity and EarlyStudyActivity are named lvSpecialtys, and I am renaming those to gvSpecialtys, including the comment in EarlyStudyActivity that mentions the field.

I am leaving the layout ids (tv_enterprise, lv_specialtys) alone. Changing them would mean editing the XML and any other code that refers to the ids, which is a larger change than a field rename. Because ButterKnife's generated code assigns each field by name, the generated SelectEnterpriseActivity_ViewBinding has to assign target.lvEnterprise and use the matching error string. It probably regenerates on build, but if it is checked in it needs updating too. A quick check that each screen still binds without a missing-view error, and that item clicks and adapter setup still work, is enough.